On the new work order form, several parts don't respond. The contractor (乙方) list never fills in. Tapping the site row does nothing. Choosing a site in its dialog leaves the label unchanged. Pressing submit does nothing at all. The form should list contractors and show the chosen site. On submit it should check the entries and tell the user what is missing, such as "请选择乙方" when no contractor is picked.

Right now `initData` only calls `getDateUser`. `getYifangData` already exists but is never called, so the contractor popup has nothing to show. In `initViews`, the area, price and choose rows get `this` as their click listener, but `relative_site` does not, so its dialog can't open. Inside the site dialog, the items come from `workString`, yet the handler reads `siteString.get(which)`. That is a different list, so the index may not match the row the user sees. The handler also never writes the result to `tv_site`. Finally, `onClick` has no case for `tv_new_work_submit`.

The fixes are small. I call `getYifangData` from `initData` next to `getDateUser`. I register `relative_site`'s click listener. In the site handler I read `workString[which]`, the same array the dialog displays, and put it into `tv_site`. I add a submit case that passes the trimmed address, the area text and the price text to the existing validation. I still need to confirm that `tv_submit` itself is registered as a listener, because otherwise the new case never runs.

A test should open the form and let the network settle. It should then pick the third site and check the label, check that the contractor popup lists at least two entries, and confirm that submitting without a contractor shows "请选择乙方".